ImageLoader wraps the cache-file lookup for a URL in a FileNotFoundException handler. On failure it only prints a stack trace and never calls the listener. Now that the cache lookup should no longer signal a missing file that way, the listener should always get the cached path when a load succeeds.

Today the Handler in ImageLoader.handleMessage checks msg.obj != null. It then calls loader.onFinish with FileCache.getInstance(context).getUrlFile(url).getAbsolutePath() inside a try that catches FileNotFoundException. If that exception is thrown, onFinish is skipped silently apart from printStackTrace. The lookup is probably meant to stop declaring that checked exception. Once it does, Java rejects a catch of a checked exception that the try body cannot throw. So the handler and the java.io.FileNotFoundException import both have to go. Swapping in a broad catch of Exception would compile, but it would hide real faults, so I drop the try entirely.

Other callers of getUrlFile need the same cleanup, for example the lookup in ChatMessageAdapter. Any remaining ones still need a look.

One edge case is what getUrlFile returns when nothing is cached. That still needs checking: a null return would fail on getAbsolutePath, just as it already does, since the old catch never covered that. A test should pin down that onFinish receives the cache path for the url whenever msg.obj is non-null, and is not called when msg.obj is null.